The track-loading code sets the blending mode on the road surface and group material textures with the bare number 227. Nobody reading it can tell which blend function that is without looking up the M3G spec. It should say by name that these textures modulate with the lit colour, and rendering must stay exactly as it is now.

In TrackBuilder, after loading surfaceMaterial and groupMaterial through RallyCanvas.canvas.loadMaterial, the code calls getTexture(0).setBlending(227) on each appearance. In M3G, 227 is the value of Texture2D.FUNC_MODULATE, so the texture colour is multiplied by the incoming fragment colour. That behaviour is correct, but the literal hides it. Only groupMaterial then gets this.polygonMode, and the raw number sits right next to that call, which makes the setup harder to check than it needs to be. I'll replace both literals with the Texture2D constant and import Texture2D. A private local constant would be another option, but the API constant is the real source of truth.

The compiled result is identical, so the rendering cannot change. That means there is no meaningful new test, and existing visuals should match. The same literal appears in RibbonTrack for bodyMaterial and stripMaterial, so I'll change it there too for consistency. It's probably worth searching for other bare setBlending or M3G enum literals elsewhere.